The live map view model no longer builds. The profile repository's observeProfile() now appears to hand back a Flow rather than LiveData, and the marker drawable helper now sits in a different package. The screen's stats and markers need to work again against these current APIs.

The statsState property feeds profileRepository.observeProfile() straight into AppUtils.combineTwoLiveData next to selectedRaceId. That helper probably expects two LiveData sources, so a Flow from the repository no longer fits. The marker drawable import still points at the old markericon package, while the helper is probably now reached through imaging.MarkerImages. I could rewrite statsState as a Flow combine and convert at the end. But the rest of the chain already uses LiveData map, so the smallest fix is to wrap the profile source with asLiveData() and leave the pairing and mapping logic alone.

I also bring in the coroutines distinctUntilChanged for Flow code in this class. It sits beside the lifecycle extension of the same name, so I still need to check that each call site resolves to the intended one. With asLiveData(), the profile is collected while statsState is observed and until a timeout after it stops being observed. A test should confirm that statsState still emits the user's participant stats when both a profile and a race are present, and null when there is no race or no registration.